On the theme preview screen, the download bar never hides for an example video that has already been saved. The existence check looks in the wrong folder under the wrong name. Once a theme's example has been downloaded or shared, the bar should disappear.

In PreviewCreateVideoActivity the download bar's visibility comes from a File built under "/SnackVideo/Video", named with the whole mVideoUrl string. A full URL with slashes is never a plain file name, and that folder is not where the saved example goes. So file.exists() is effectively always false and llPreviewCreateVideoDownload stays visible. The fix is to look where Download saves: "/FunBook/Video". The name should be the last path segment of mExampleVideo, meaning everything after the final '/'. If there is no slash, lastIndexOf returns -1 and the whole string is used.

I probably need to confirm that Download and Share really write to FunBook/Video under that bare name, so the check and the writers agree. The extension check above it does nothing and stays as it is. A test should share a theme's example and assert that the file sits at videoFolder() plus that name and that the bar is GONE. It should also check that Download for a second theme saves under that theme's own name.